The data binding implementation classes refer to variable and view-id constants through `eu.selvinia.client.BindingVariables` and `ViewIds`. They need to use the standard `BR` and `R` classes instead. These constants are what the binding runtime and the rest of the project use, and the bindings should stay consistent with them.

In this transaction binding, `setTransaction` stores the transaction and sets dirty bit 0x1 under the lock. It then calls `notifyPropertyChanged(BindingVariables.item)` before `requestRebind()`, and the comment above the bit names `BindingVariables.item` too. The fix is to import `eu.selvinia.client.BR` and notify `BR.item`. I update the comment so it names the same constant. The dirty bit, the locking and the rebind order stay as they are.

This has to happen in every binding implementation, not just here. PinField, Registration, ForgotPin, ProductOption, AccountItem and InfoPair all go the same way. Where views are looked up by id, `ViewIds.x` becomes `R.id.x`. A few of those classes compare against `BindingVariables.all`, which becomes `BR._all` like the others. Another project-wide alias would keep the mismatch. A test should check that setting a transaction fires a property-change callback with `BR.item`.